The "care" feed fragment, which shows posts from followed users, still uses unclearly named adapter calls and placeholder imports for HTTP calls, the event bus, preferences and string helpers, instead of the libraries and utilities the rest of the app uses. This makes it hard to read and keeps it out of step with the other feed fragments. Its lifecycle hooks also only start and end page analytics. Videos in the feed should pause when the fragment is paused or hidden in the pager, and resume when it comes back. Paging, like counts and the logged-in checks must keep working as they do now.

The fragment loads pages from requestCareMovingList2 into movingList and shows them through MainMovingAdp2. The first page counts as full at 50 rows or more. A full page moves pageIndex forward; a shorter one ends load-more. After 300 ms, finishRefresh completes the load-more state, stops the SwipeRefreshLayout spinner and turns load-more on only if another page is expected. All of this goes through adapter methods with unclear names: b1, t1, u1, w1, F, C0 and B0. The class implements an interface called BaseQuickAdapter.m, and its listeners are BaseQuickAdapter.k and .l with a single method called a. onResume, onPause and setUserVisibleHint call AnalyticsUtil.onPageStart and onPageEnd, and nothing in them controls video playback.

The fix has two parts. First, I point the fragment at the real APIs. The adapter gets setEnableLoadMore, setOnItemClickListener, setOnItemLongClickListener, setOnLoadMoreListener, disableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. The interfaces become RequestLoadMoreListener, OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. Call, Response, EventBus and Subscribe come from retrofit2 and org.greenrobot.eventbus. The helpers SpUtils and StringUtils become the project's PreferenceUtil and StringUtil. Each call keeps its place and its arguments, so the load-more flow and the logged-in checks stay the same.

Second, I hook video playback into the same lifecycle points the analytics calls used. GSYVideoManager.onResume goes in onResume and in setUserVisibleHint(true), and GSYVideoManager.onPause goes in onPause and in setUserVisibleHint(false). I could have added the video calls next to the analytics calls. The sibling fragments (MovingLastFrgm2, ClubMovingFrgNew2, MovingCareFrgm_new) are being changed to replace analytics with the video manager, though, so I do the same here to keep them consistent.

The helper swap needs the most care. StringUtils.isEmpty becomes StringUtil.isStringNull in updateLikeState, updateCollectState and submitReply. StringUtils.toInt becomes StringUtil.str2Int for the like count. I still need to check that isStringNull treats null and "" the way the old check did, or an empty reply could get through or a real id could be refused. I also need to check that str2Int returns something sane for a blank or non-numeric count, so "12" still becomes "13" on like and "11" on unlike. PreferenceUtil.getBoolean and getString have to read the same keys from the same store: "logined", "user_id" and "token". If they don't, every logged-in check would quietly fail. setUserVisibleHint can also run before the view exists, so I should check that calling GSYVideoManager.onPause or onResume with no active player does nothing harmful.

Because the class now implements RequestLoadMoreListener, its load-more callback has to be named onLoadMoreRequested, as ClubMovingFrgNew2 now does. I need to check this fragment's existing handler and rename it too. Otherwise the class won't compile, or the method won't be called. I also need to check that the EventBus register and unregister calls and the @Subscribe handlers build against greenrobot's API. ClubMovingFrgNew2 now uses getDefault, isRegistered, register and unregister.

Tests should check these points. The first page increments pageIndex when it returns 50 or more rows and calls loadMoreEnd when it returns fewer. finishRefresh stops refreshing and sets load-more to hasNextPage. Like and unlike change the matching row's count by one and stop at the first matching id. Taps do nothing when "logined" is false. Finally, pausing the fragment or hiding it in the pager pauses video, and resuming it or making it visible resumes video.